The exam countdown needs a way to be driven from outside the exam model: when to auto-submit, how many seconds remain at a given moment, and what to display each tick. Also, the app's window info should be usable by the shared library, which expects its own app-info type.

Today the exam model only holds counts, the current index, the data list and a plain `countdownTime`. Nothing says how the countdown should behave, so whoever shows the timer has to hard-code the submit-on-expiry and remaining-time logic. I want three pluggable hooks on the model. `onAlarm` takes the current time and triggers submission when time is up. `endTime` takes the current time and returns the remaining seconds. `onTick` takes the remaining seconds and drives the display. A single small interface that maps a long to a long covers all three, so I don't need separate listener types. Callers must handle these fields being null until someone assigns them, and a test should check that remaining seconds never go negative at or after the deadline.

Separately, `AppInfo` is currently only Parcelable. The library expects its own `AppInfo` with `getHeight()`. I'll implement that interface and return `windowHeight`. Parcel order stays as it is.